The view-model state holders in this package are typed as the opaque type f78, and their updates call the unclear methods l and n. Someone reading FlowUpdater, or the other dispatchers and reducers that update state, cannot tell that these fields are coroutine state flows or that each update is a compare-and-set retry loop. The state fields should be declared and used through the standard kotlinx.coroutines MutableStateFlow API, so that the code says what it does and is easier to maintain. The update behaviour must stay exactly as it is.

Today FlowUpdater reads cardLinkViewModel.stateFlow into a local of type f78. In each of its three cases it loops: it reads getValue(), builds a copy with CardLinkUiState.copy$default using a different mask (1007, 1022, 983), and returns unit once l(value, copy) reports true. That is plainly the update pattern of MutableStateFlow.compareAndSet, and the existing comment already describes it that way: each failed attempt rebuilds from the latest value so a concurrent update is not lost. Other files use f78.n(null, x) for a plain write. That matches setValue, with the null slot as an expected value that is ignored.

I will type the locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace l with compareAndSet. I will keep the explicit loops and not rewrite them as update { }. That keeps the change mechanical, keeps the copy masks and the return-unit exits as they are, and avoids any change in how retries behave. This only compiles if the field declarations on the view models are also typed as, or assignable to, MutableStateFlow. That still needs a look in the view-model classes. The same change goes into DispatchTask2, DispatchFunction, StateReducer, StateUpdateTask and probably other files that still use f78.

Behaviour should not change. A test should check that each FlowUpdater case changes only its own field: the set, the list, or the map plus list. It should also check that an update racing with another write still ends with both writes applied. The comments that still say "l accepts" will need their wording updated to compareAndSet.